The factory classes in package o, WalletBalanceSupplier among them, take their dependencies as retryInAppMessage<T>. That type name is unclear and hides what these parameters are: lazy suppliers of a value. The factories should accept javax.inject.Provider<T> so their signatures state the contract directly and any standard provider can be passed in.

WalletBalanceSupplier keeps two handles, balanceProvider and usedProvider, both typed retryInAppMessage<Amount>. The private constructor stores them, and the static create wraps them in a new supplier. The values are probably read through get() when the WalletBalance is built. Nothing in the class needs more than a get() on those handles, so the standard javax.inject.Provider<Amount> fits. I am not adding a new local interface or an adapter, because that would just be another opaque name. The change is limited to the two field types, the constructor parameters and the create parameters. Construction order, the flowState/flowSeed counters and the return type schedulePushDeliveryandroid_sdk_base_release<WalletBalance> stay as they are.

The same switch applies across the sibling factories: InstallmentProvider, setTrackVisible, AccountFactory, RequestPermissionFactory, getCustomerAddressId, checkoutAddress and others. Every caller of create or of will then need to pass Provider instances, so I still need to check those call sites and any place that implements retryInAppMessage. A test should build the supplier from two distinct Provider<Amount> stubs. It should confirm that balance and used do not get swapped, since both are Amount and a swap would still compile. It should also confirm that each provider is read when get() is called.